When a playing video is switched between inline (101) and fullscreen (102), the player pauses it for the move and then carries on playing, but the web page is never told that playback has resumed. The page's last play-state event is "paused" while the video is in fact running and time updates keep arriving, so the page's controls and any script that follows the play state fall out of step with the player. After each screen switch, the page should hear that the video plays again, the same way it does for any other resume.

In H5VideoPlayer, one resume branch handles the case where a pause was recorded in m2G3GPauseState. It seeks back to m2G3GPauseTime if there is one, resets the state to 0 and calls doStart(). My reading is that doStart() only restarts the underlying media player. The page-facing path is start(), which probably also sends the "played" notification to the proxy. A screen switch probably goes through this branch when it resumes after the move. That fits what the page sees: a "paused" for the switch, then time events, but no "played".

The smallest fix is to call start() in that branch instead of doStart(). I could add a separate dispatch of the play event right after doStart(), but that would copy logic start() already has and could drift from the normal resume path. Before relying on start(), I still need to check what it does on top of doStart(). It may have a state check, a network check, or something that re-enters this same resume logic. Because m2G3GPauseState is reset to 0 before the call, a second trip through the branch probably cannot happen, but I want to confirm. The sibling branches stay as they are: an inactive webview still calls dispatchPause(false), and the state and render-release checks are untouched.

The test should use a real plugin-played clip served over wifi: 6000 ms, 640x360. First it waits until time events start and asserts the page heard "prepared duration=6000 size=640x360". Then it switches to 102 and back to 101, running the looper after each switch. For each one it looks at the events from the last "paused" onward and requires a "played" among them, with the final event being a time update. That shows playback really continued and the page was told. The test destroys the player at the end.